In the grid feed with card style 2, the ad card binder has to serve as the fallback ad card next to the grid video card. Today it extends the generic item delegate and inflates its layout against a parent it gets from that base. It should behave as a proper ad card, sized from the list it sits in.

AdCardBinder currently extends ItemDelegate. In create() it inflates ttdp_item_grid_ad_card using the vg field from that base, for both the context and the parent, and it reads vg.getWidth() to set the card width. The grid feed is being changed to hold it as fallbackCard in the card-style-2 path, and it gets added to the item list next to GridVideoCardItem. I want it to share the ad-card behaviour, so I'm making it extend AdCard instead of ItemDelegate. Since the new base exposes recyclerView and not vg, create() has to inflate against recyclerView and measure recyclerView.getWidth(). I'll probably need to check that AdCard sets recyclerView before create() runs.

The sizing rule stays as it is. If the width is 0 or less, the card keeps the size from the inflated layout. Otherwise cardWidth is half the RecyclerView width. A test should check both cases: a zero-width list keeps the layout size, and a laid-out list gets half-width cards. It should also check that bind() still works through the new base.